Submitting a review without choosing any stars currently goes through, because the "please choose a rating" check can never trigger. A missing star rating should be refused with that toast, just as an empty comment is. This keeps zero-star reviews from being submitted by mistake.

In onClick, ratingNumber is built by casting activity.ratingBar.getRating() to int and appending an empty string. That value is always a number such as "0", "3" or "5". It is never empty, so the equals("") guard is dead. The existing comment even admits that the first check cannot fail. As a result, an untouched rating bar reaches the comment check and probably the submission with a rating of "0".

The smallest fix is to compare against "0" instead. That is what an untouched bar produces after the int cast. I keep the string comparison rather than switching to a float test on getRating(), so the rest of the method stays as it is. One edge case: because the cast truncates, a half star (0.5) also becomes "0" and is refused. That is acceptable. The comment above the code needs updating to describe this behaviour. A test should check that zero stars shows "请选择评分", that a rating with a blank comment shows "请输入评价内容", and that both filled in proceeds.